The moment detail page is built on the player's comments list page. Today that base page can only create the plain comment presenter, its own adapter and its own input. A moment page needs to read comments from its own source and account, and to show its own row look without the music card. It also needs its own loading, error, deleted and content states, a retry that starts over from the first page, and control over pull-to-refresh and the load-more footer. Let such pages customise these parts of the shared comments page without copying it.

Right now `CommentsListFragment` adds almost nothing on top of `CommentsFragment`. `createPresenter` always returns `new KtvCallback(fragment, requestHash, childrenId, childrenName)`. Arguments, first load, input, adapter and content display all come straight from the base. `FlowMomentsBaseFragment` extends this page, but it has no supported place to plug in a different comment source, adapter or state views. So each moment-specific need would mean reworking the shared comments page itself.

My plan is to turn `CommentsListFragment` into a base with hooks, where every default keeps today's behaviour. `createPresenter` asks `createDataSource(fragment, commentId, childrenId, cmtCodeGenerator)` first. If that returns a source, I hand it `getCommentSource()` when that is non-null and return it. Otherwise it falls back to the same `KtvCallback` as now. This only compiles if `CommentDataSource` is a `KtvCallback`, which I'll confirm. The other overrides follow one pattern. `initArguments`, `loadData`, `initInputView` and `createAdapter` each route through a protected method: `prepareData`, `requestComments`, `initInputBar` and `createCommentAdapter`. These call the plain base behaviour by default, and a moment page can override them and still reach the default through `super`. `createCommentAdapter` builds the now-shared `CommentListAdapter` from the common comment package, so `MomentsCommentAdapter` can subclass it. `FlowMomentsBaseFragment` has to switch its import to that package.

For states, `initViews` finds `cmt_state_loading`, `cmt_state_error`, `gym`, `cmt_state_deleted`, `cmt_state_deleted_text` and `cmt_optional_bar`. In layouts that lack these ids the fields just stay null. The null-tolerant click setter `$K` on `AbsFrameworkFragment` fits this. `onLoadFailed` keeps the base error handling, then calls an empty `showRefreshView`. `onCommentsLoaded` does the same with `onDataLoaded`. `prepareRetry` resets the source's page so a retry starts over. `updateFooterState` ties load-more visibility to `presenter.hasMore()` and treats a null presenter as nothing more to read. `showContentView` disables the pull mode when `canPullToRefresh()` is false. It never sets a mode back, so a page that turns refresh off keeps it off.

I could have given each hook an abstract method or a strategy object, but that would force every existing user of the page to change. Plain protected no-op or pass-through methods leave the player's comments page behaving as it does now. One thing needs care. `adapterListener` is initialised from `menuListener` when the object is constructed. I need to check that `CommentsFragment` sets `menuListener` at construction time and not later, or the adapter would get null.

Other files have to follow. `CommentsListFragment` now has a protected `initViews`, so the private `initViews` in `FlowMomentsBaseFragment` would clash with it. I'll rename it to `initMomentsViews`. The comments base probably registers the page on the EventBus already, so the moment page should register only when it isn't already registered. Its `getHostActivity` should defer to the base's return type. `CommentInputDelegateImpl` needs a way to attach an input controller the page built itself, via `setInputView`. `CmmExtData` becomes `Parcelable` so it can travel in arguments. `ViewUtils.find` should return `View`.

Tests should pin down several things. The presenter falls back to `KtvCallback` when no source is made. `setCommentSource` is called only for a non-null account. `prepareRetry` resets the page. A false `canPullToRefresh` leaves the list in `DISABLED` mode after `showContentView`. `showRefreshView` and `onDataLoaded` fire after the base handlers. The footer hides when `presenter` is null or `hasMore()` is false.